The file chooser dialog still calls the older names for three things: the check for whether the app runs as a server application, the accessor for the current file filter, and the window's translation call. The surrounding GUI code is moving to the current API. The dialog should use the current API too, so the project builds and stays consistent. Hiding, filtering and new-folder naming must behave exactly as they do now.

Right now the dialog lists a directory's children and skips hidden and system files only when `AbstractApplication.isServerApplication()` is true. It then skips any child, including directories, that `currentFilter.getFileFilter()` rejects. In `onNewDirClicked` it builds "Neuer Ordner", "Neuer Ordner1" and so on from `window.translate("!!Neuer Ordner")` until the name is free. The neighbouring controls are switching to renamed accessors, for example `isJ2EE`, `getSwingWindow` and `setDomAttribute`. So I am moving this file to `isOnline()`, `getFileFilter2()` and `translate2()` rather than keeping wrappers for the old names.

These are meant to be pure renames, so I still need to check the semantics. `isOnline()` must be true in exactly the cases where `isServerApplication()` was, or hidden files would start appearing or vanishing. `getFileFilter2()` must still give something with `accept(File)` that applies to folders. `translate2` must handle the "!!" prefix the same way. I change both translate calls together so the base name and the numbered names stay the same. A test should pin three things in server mode: hidden files are skipped, a filter that rejects folders hides them, and the numbered new-folder names are unchanged.